Resolving the bean type of a callback is slow whenever it falls back to reading the app's dex files. Each lookup scans every class in every dex file of the installed package to find the one class it needs. In a large multi-dex app this is a linear pass over thousands of class definitions, repeated for every callback class that reaches this path. Lookups should instead find a class's definition directly once the dex files have been read, so repeated requests stay fast. The names that come out must not change.

Right now `dexClassNames` builds the type descriptor for the class ("L" + name with dots turned into slashes + ";"). It then walks `appDex()`, which is the cached list of `DexFile`s loaded once from `getPackageCodePath()` through `DexFileFactory.loadDexContainer`. For each dex it goes through every `ClassDef` and compares `getType()` with the descriptor. When one matches, it goes through that class's methods and collects every `TypeReference` that starts with "L", with the L and ; stripped. The dex list is cached, but the search is not. Every call costs time proportional to the total class count of the APK, and the inner loop keeps going after the match.

What I want is an index from descriptor to `ClassDef`, built once inside the same synchronized lazy initializer. I'll replace the `appDex` field with `appClasses`, a `Map<String, ClassDef>`. `appClasses()` will fill a `HashMap` by walking each dex entry's `getClasses()` and putting `classDef.getType()` into the map. It assigns the static field only after the map is complete, so no other thread sees a partly built map. After that, `dexClassNames` needs one `get` and returns the empty list when there is no entry. The loop over methods and instructions stays the same.

There are other ways to do this. I could cache the resulting name list per `Class`, the way `BEAN_TYPES` caches types. That still leaves the first lookup for every distinct callback class scanning everything. An index makes each first lookup cheap too. It does cost holding a map entry for every class in the app, but the `DexBackedDexFile` objects were already kept alive by the old list. The entries point into that backed data rather than copying it, so the extra memory is probably modest.

Edge cases. If the same descriptor appears in more than one dex entry, the old code gathered references from every match, in order. With `put`, the last one wins. A properly built APK should not duplicate a class across its dex files, so I'll accept that. A class that is not in the package's dex, such as a framework class, gives `null` and an empty list, which matches the old behaviour of finding nothing. An `IOException` from loading is still caught by the existing handler around the lookup. If loading fails, `appClasses` stays null and the next call tries again, just as before. The `DexFile` import is no longer used and goes away. A `HashMap` import is needed, and I still need to check whether it is already there.

A test should check that for a known anonymous callback subclass, the names come back in the same order as before. It should also check that a class missing from the dex gives an empty list, and that repeated calls don't reload the container, for example by checking that the map instance is the same each time.